LPWHistoryActivity builds a brand-new Volley request queue every time it sends a request, and the same pattern runs through the app's other screens. Each new queue starts its own worker threads and cache. Requests should instead go through a single queue that the whole app shares, so resources are not wasted.

Right now both request paths in LPWHistoryActivity call Volley.newRequestQueue(this) just before queue.add. Each call creates and starts a separate queue with its own dispatcher threads, and nothing ever stops it. Repeated taps therefore pile up thread pools. Passing the activity as the context may also keep it referenced longer than it should be. The project already has an application-level AppController in com.info.eaa.volley that hands out a queue through getInstance().getRequestQueue(). Routing through that is simpler than caching a queue in a field of each activity, because one field per screen still leaves one queue per screen.

I keep each request's DefaultRetryPolicy (60000 ms, one retry, multiplier 1.0f) and its listeners as they are. Only the source of the queue changes, and the Volley import can go. Many other activities, fragments and DeviceRegistrationSync need the same swap. AppController should probably be registered as the application class in the manifest, or getInstance() could return null; that still needs checking. A test should confirm that requests from separate calls land on the same queue instance.